The order details screen shows "auto-confirm / auto-cancel / auto-refund" countdown hints, and the three blocks that compute them are hard to read. Each one stores a parsed date in a local that has the same name as the `converToDate` helper it came from, and stores the deadline string in `dataStr`, which says nothing about what it holds. The local names in these blocks should say what they contain, so the countdown logic is easier to follow and review. The hints, timings and log output must not change.

Three branches in `OrderInfoActivity` build a countdown hint the same way. They parse a timestamp with `converToDate` using "yyyy-MM-dd HH:mm:ss": `deliverTime` for auto-confirm, `createTime` for auto-cancel and `applyRefundTime` for the refund. Each loads the result into a `Calendar` and pushes `Calendar.DATE` forward, by 10 days for delivery and 3 for the other two. It formats the result back to a string, passes that to `dateDiff`, and puts the returned text into `tv_hint_time`. The parsed date is held in a local called `converToDate`, so inside each block the name refers to a value, not the helper. The formatted deadline is held in `dataStr`, which reads like a typo of "dateStr" and hides what the string means.

The fix is to rename the locals: the parsed value becomes `date` and the formatted string becomes `deadline`. The second name also matches the comments, which describe the timestamp plus a set number of days. The three blocks are close enough to suggest one shared helper that takes a timestamp, a day count and a suffix. I am not doing that here. It would change the structure around three different `if` conditions and state checks that I am not revisiting now. A rename keeps the change mechanical and easy to check against the current behaviour. `val dateDiff = dateDiff(deadline)` also reuses the name of the function it calls. That one is read right away in the template string, so I leave it alone and do not widen the change.

What must stay exactly the same: the format pattern, the day offsets, the use of `Calendar.set` with the lenient rollover the comments describe, and the hint strings. The log call reads `"dataStr==$dateDiff"`. That is string text, not the identifier, and it actually prints the `dateDiff` result. I keep the text as it is so anyone filtering logs on it sees no change, even though the label is now a little misleading. Every use of the old names sits inside its own block, so renaming them cannot collide with anything in the surrounding scope. Once the local `converToDate` is gone, the helper is no longer shadowed within those blocks.

Nothing outside this file has to change. The compiler is the main check: any missed reference fails the build. If there is a test for this screen or the helper logic, it should pin down that a fixed `deliverTime`, `createTime` or `applyRefundTime` still gives the same hint text, including a case where adding the days rolls over into the next month.